Several React Native bridge methods in the app module forward a call to Flutter through the Taro method channel. Each one then settles its JS promise with the same inline callback. The callback resolves with Flutter's value or rejects with its error message, and it guards against a null promise. This duplication makes the methods harder to read and easy to let drift apart. The behaviour should stay exactly as it is, with the copies gone.

Right now getFlutterSpUtilData and the getFlutterStorage method each build an anonymous FlutterMethodCallHandler.Callback. Its onSuccess resolves the promise with the value. Its onError rejects it with the code "error" and the message Flutter returned. Both skip the promise when it is null. The two copies are identical, so the fix is to give them one source. I want a single private helper, settle(promise), that returns that callback, and each call site passes it to invokeMethodForTaroMethodChannel. A factory method is a better fit than a shared field or an inner class held as state, because each callback has to capture its own promise. The helper must keep the null-promise guard inside both branches. It must also keep the "error" reject code exactly, since JS callers may match on it. The early-return paths, where the activity is missing and the promise is settled directly, stay untouched. So does the rule that null data becomes an empty HashMap.

The helper does not have to be added to this class, since it already exists. Other methods in the module probably repeat the same pattern and could use it too, and that still needs a look. A test should confirm that success resolves with the exact Flutter value, that an error rejects with code "error" and the original message, and that a null promise causes no exception in either case.